The activity list crashes while binding a row when an activity has no time text. The app should not crash in that case. The row should still render, and its date text should fall back to the default black colour. The red and grey colours for the two known states should stay as they are.

In onBindViewHolder of InnerActivityAdapter, the date colour is picked by calling getTimeText().equals(...) against "进行中" and then "已结束". When getTimeText() returns null, the first of those calls throws a NullPointerException. The comment above the check even states the assumption that the value must not be null here. Null is probably possible from the data source, and the setText call just before the check does not fail on null, so the colour check is the only place that breaks.

The simplest fix is to turn each comparison around so the string literal is the receiver, as in "进行中".equals(getTimeText()). A null then falls through to the else branch, which uses R.color.text_color_black. That is exactly the fallback we want, so I don't need a separate null check or any use of TextUtils. I'll update the comment to say null is allowed. A test should bind a bean with null time text and check there is no crash and the colour is black, and it should confirm that the two known strings still give #fd4246 and #999999.